The dynamic-posting screen calls the audio recorder, the image preview and the image picker through single-letter names such as d, a, b, e, j and z. Nobody can tell which picker call sets the count and which turns on the camera. The screen also does not line up with its base activity's lifecycle hooks or with its presenter's method names, so it no longer builds. The screen should use the libraries' readable API and the current hook and presenter names, and it should behave exactly as it does now: the same limits, the same preview behaviour and the same recording flow.

Today ReleaseActivity creates its recorder listener as an anonymous d. It overrides a(int), a(int, String), b(String), a(short[], int), a(), b() and a(String). Image preview opens with ImagePreview.A().a(ctx).e(position).b(list).z(). Picking media goes through ImagePicker.b(...) followed by e, d, a, d(true), j(true), b(MimeType) and then b(this, listener). Reading these chains tells you nothing about what they configure. There is a real trap too: d(3) and d(true) are the same name, but the int overload sets one thing and the boolean overload sets another.

I want every call mapped to the library's descriptive name, matching each one by its signature and position, not by guessing. On the listener, a(int) becomes onVoiceVolume and b(String) becomes onFileSaveSuccess, because its body stores the saved path in voiceUrl. a(short[], int) becomes onRecordData, which feeds the wave view. a() becomes onStartRecording, which starts the one-second timer, and b() becomes onStopRecording, which writes the duration. a(String) becomes onFileSaveFailed, which shows the save-failure toast. That leaves a(int, String) as onRecordError. Its parameters are still named volume and time, which reads oddly, but the body is empty, so I keep it as is. On the picker, e(n) becomes setMaxCount, d(int) becomes setColumnCount, a(list) becomes setLastImageList, d(true) becomes showCamera, j(true) becomes setPreview, b(MimeType) becomes mimeTypes, and the final b(this, listener) becomes pick. On the preview, A, a, e, b and z become getInstance, setContext, setIndex, setImageList and start.

The lifecycle overrides need the same treatment. The method that reads the Bundle is currently initData(Bundle), and it becomes handleBundle. The view setup is currently initView, and it becomes initData. MvpActivity probably declares these names now, and I still need to check that the base class calls them in the same order as before. The presenter calls move the same way: requestAudio to requestAudioPermission, requestLocation to requestLocationPermission, uploadPhoto to uploadPhotos, and releaseDynamic to release2. ReleasePresenter has to expose exactly those names, so I'll confirm each one there. I could add shims under the old names instead, but that would leave two vocabularies in place. Renaming the call sites is cleaner.

The same picker and preview chains appear in FeedBackActivity, ReportActivity, ChatPresenter and ProfilePresenter. They have to move together, or the build still breaks, and the mapping should be identical everywhere. The profile avatar picker uses extra setters such as c, b(0), f(0) and a(false), so it needs its own careful look. Comments that mention releaseDynamic or uploadPhoto should name the new methods, since otherwise they point at nothing.

The edge cases are about keeping behaviour the same. In the three picker branches the values must carry over exactly. Images allow 9 and video allows 1, and the audio branch, mediaType 2, allows 1 image. All three use 3 columns with the camera and preview turned on. Picks are still seeded with selectedFiles, and the list is still cleared and refilled, never replaced. The stored duration is still recordDuration / 1000L, rounded down. The preview still opens at the tapped position over selectedFiles. The non-video branch still previews images and the video branch still launches VideoPlayerActivity.

A test should pin down the listener mapping, since that is where a swapped overload would fail silently. It should check that a save-success callback sets voiceUrl to the given path, and that stopping a recording stores whole seconds and resets the counter. It should check that a save failure shows the toast, and that start recording starts the timer. For the picker, it should check the configured max count, column count, camera and preview flags, and mime type for each mediaType. Finally, it should check that sending an image post calls uploadPhotos and then, through uploadPhotoSuccess, reaches release2.